When the yaoshixh.server system property is set, requests should be routed to that server. Today the override is silently skipped whenever the shared OkHttp client already has any interceptor registered, so the property does nothing. It should apply whenever the property is set.

Right now onCreate reads the yaoshixh.server property, grabs the interceptor list from OkHttpUtils.getInstance().getOkHttpClient(), and only adds the host-rewriting Interceptor if that list is empty. The comment says this keeps the shared client from being routed more than once across Application instances. But the condition does not actually check for our own interceptor. It checks for any interceptor at all, so if something else has registered one, the server override is quietly dropped and requests keep going to the default host. That is the bug.

I'll condition on the property alone (non-null and non-empty) and add the interceptor straight onto the client's interceptors(). That also lets the local List variable and the java.util.List import go. One thing I need to look at: since the client is shared, each extra onCreate, for example in tests, now adds another interceptor. Tests should confirm that the rewrite happens when the property is set even if another interceptor is already present, and that nothing is added when the property is missing or empty. They should also show how repeated initialisation behaves.